Search results always appear in the order the catalogue returns them, and there is no way to reorder them. Someone hunting for the newest release, the best-rated title or a name they half remember has to scroll the whole list. The search page needs an "Ordenar:" choice with Relevância (as found), Ano (newest first), Nota (best rated first) and Nome (alphabetical, with accents handled as Portuguese readers expect). The chosen order must show which option is active, and it must hold when genre chips or the year/rating filter change what is shown.

The search page builds its result rows, and each row carries its item's JSONObject as the view tag. The `results` container's own tag holds an Object[] with the shared state: chosen genres, the `rows` list, a flag, `summary`, `genres`, `refilter`, the selection list, `selectedCount` and `selecting`. The method near line 993 adds rows and genre chips when results arrive or are refiltered. Nothing in it, or anywhere else, changes row order, so the catalogue's order is all a user gets.

For the control I want to reuse what the class already has. There is a static option-group method, `$r8$lambda$_dNp8_SepIVIX8kOOzz2HWHbPCQ`, whose parameter list clearly describes a choice bar: per-group selected indexes, a group number, a table of option labels, group labels, a container, a title, a `Runnable[]` of actions and a visibility flag. Its body is empty, so calling it draws nothing. `MainActivityRunnable499` takes exactly these arguments and probably just forwards to it. I will give that method a real body instead of writing a separate sort widget. It clears the container, sets visibility from `visible[0]`, adds the group label, then adds one button per option. Clicking a button stores the index, redraws the group through the runnable so the highlight moves, and then runs `actions[0]`. The active option gets alpha 1 and the others 0.5. The name is unclear, but callers depend on its signature, so I keep it.

The ordering goes in a small static `sortRows(results, rows, order)`. It copies `rows` and leaves the copy untouched for order 0, so Relevância always goes back to the order the rows were found in. Order 1 sorts by `year` descending. Order 2 sorts by `rating` descending, and a missing rating counts as 0. Order 3 sorts by `name` with a pt-BR `Collator`, so "Céu" comes before "Doc". `List.sort` is stable, so ties keep their found order. To move the rows without touching anything else in `results`, I take the smallest current index of any row, remove all the rows, and reinsert them in sorted order starting at that index. If `rows` is empty the method returns straight away.

On the page I create a `sortBar`, an `order` holder and a `resort` action, render the group once with the label "Ordenar: " and the four options, and add the bar to the page. `resort` goes into the results tag at index 9. The row-building method must then run it after it finishes adding rows. Otherwise a genre click or a year/rating change would rebuild the list in catalogue order while the bar still showed Nota. The guard there only checks that the tag is an Object[], so every place that sets that tag needs the new tenth slot. I need to check each one.

Edge cases: items without a year sort last under Ano because `optInt` gives 0. Non-numeric ratings fall back to 0. Choosing Relevância after Nome has to restore the original order, which works because the comparator is null and the copy of `rows` keeps the found order. Pressing the already-active option just re-sorts, which does no harm.

The existing test for genre chips and the year/rating filter should also cover ordering, and its name should say so. After the genre clicks, it reads the first three letters of each row text containing "  • ". Clicking Nota should give Doc, Rio, Mar, Céu, Tur, Ope. Clicking Nome should give Céu, Doc, Mar, Ope, Rio, Tur. That pins down descending rating, the name order, and that the bar's buttons are reachable by their labels.